The projectile-firing branches in the Abyssal Remnant Warrior hurt procedure copy `entity` into a local `_shootFrom` alias before spawning each shell or spear. The alias adds nothing. It only makes the blocks longer and harder to read. The same kind of throwaway `Entity _ent = entity;` wrapper appears in other procedures across the mod. I want this code to use `entity` directly, while spawn position, aim, speed, damage and level checks stay exactly as they are. The point is to make the procedures easier to review and keep consistent, not to change how the game plays.

Right now each firing branch opens a bare block and assigns `Entity _shootFrom = entity;`. It then takes `projectileLevel` from `_shootFrom.level()` and, when not on the client side, builds the projectile. The spawn point comes from `_shootFrom.getX()`, `getEyeY() - 0.1` and `getZ()`, and the shot follows `_shootFrom.getLookAngle()`. The first branch fires at speed 0.7 and the spear branch at speed 1, both with 0 inaccuracy. The spear's damage and owner already read `entity` directly, so a single block mixes two names for the same object. That mix is the readability problem. Nothing reassigns the alias, so it always equals `entity`.

The fix is to replace every `_shootFrom` use with `entity` and delete the declaration. I am keeping the surrounding braces because they scope `projectileLevel` and `_entityToSpawn`, and the branches are siblings that may reuse those names. Flattening the braces could cause a duplicate-variable clash, so this is not the place for it. The respawn and curse-stone procedures are a different case. There the block wraps only an `instanceof` pattern check, and the pattern variable already scopes itself, so those blocks can go entirely. I also want to keep the existing comments about zero base damage, the eye-height spawn point and firing straight along the look vector. They describe behaviour that does not change.

The edge case to check is `entity` being null. Before, `_shootFrom.level()` would have thrown on a null entity, and `entity.level()` throws the same way, so behaviour matches. The procedure probably returns early on a null entity higher up anyway, but that still needs a look. Order of evaluation is also unchanged, because `getLookAngle()` is still called three times per shot, just on the same reference under its real name. I will leave that repetition in place to keep this a pure rename rather than an optimisation. The other procedures with the same wrapper pattern get the same treatment, done by hand file by file.

No existing test likely covers this. A sensible check is to spawn the warrior, hurt it so each branch runs, and confirm a few things. Projectiles should appear only server-side, at the entity's X and Z with Y at eye height minus 0.1. Their velocity should point along the look vector, at 0.7 for the first branch and 1 for the spear, and the spear's damage should be twice the base attack damage. Compiling cleanly with no leftover `_shootFrom` references is the minimum bar.